The view binding classes for the data module's list rows look up their layout and view ids through ModuleDataR rather than the module's own generated R class, com.zalvaria.livescore.module_data.R. Affected rows include the one-line normal row, the two-line row, the team squad row and the transfer row. The bindings should take their layout and id constants straight from the module's R class. That way they stay tied to the real resource definitions and keep compiling and inflating the right rows as the module's resources change.

Right now ItemLayoutDataOneLineNormalBinding imports com.zalvaria.livescore.module_data.ModuleDataR. It inflates ModuleDataR.layout.item_layout_data_one_line_normal with attach set to false, then adds the row to the parent by hand when attachToParent is true. In bind it checks iv_item_data_logo, tv_item_data_name and tv_item_data_right in that order. The first lookup that returns null breaks out of the missingId block, and the id variable still holds that view's id for the error message. The inflate call and all three lookups go through ModuleDataR, whose role next to the real R class is unclear.

The fix is to import com.zalvaria.livescore.module_data.R and switch the layout reference and every id reference to R. I prefer this to keeping ModuleDataR and making it forward to R, because that would leave an extra hop that can drift. The sibling bindings need the same swap: two-line normal, team squad and transfer, each with its own ids such as iv_item_data_logo_sub, tv_item_data_position and tv_item_data_right_value_sub. I still need to check whether anything else references ModuleDataR before it can go. Nothing else in these bindings changes: the lookup order, the early break, the attach handling and the null-parent behaviour all stay as they are.

A test should inflate each row layout through its binding and confirm that every bound view is non-null. It should also bind a root that is missing one child and check that the exception names the first missing id in lookup order.